The G2FF gateway code reports login outcomes through a gateway-specific result-code type. This type duplicates a more general result code now shared across the session layer. Login results should use the single shared result code everywhere, including timeout reporting, so that listeners see one consistent set of codes.

RequestTimeoutTask checks how long a request or login has been outstanding. If that time exceeds 1000 * REQUEST_TIMEOUT, it logs and calls owner.listener.onG2FFLoginResult. It passes GatewayResultCode.ERR_Timeout in the request case. In the login case it passes GatewayResultCode.ERR_ConnFail and then disconnects. The new G2ffListener interface declares onG2FFLoginResult with a ResultCode parameter. ResponseParser and SessionCallback are also moving to ResultCode, so the timeout task would stop compiling unless it follows.

The fix is a straight substitution: ResultCode.ERR_Timeout and ResultCode.ERR_ConnFail. The timing logic, logging and disconnect stay exactly as they are. I am not adding an adapter that maps the old enum onto the new one, because the listener signature itself changes and a mapping layer would keep the duplication alive. Both constants probably need to exist on ResultCode with the same meaning, and that still needs a check. A test should fake the elapsed time past the limit and assert that the listener receives ERR_Timeout for the request case and ERR_ConnFail plus a disconnect for the login case.